Form-opening tests repeat the same boilerplate everywhere: build a FormShowParameter, set the form id, set each custom parameter one call at a time, then open it through the host. This is noisy and easy to get wrong. The wish is for a test to open a form with its custom parameters in a single readable call.

Today the setup in ESSynProcessPluginTest builds a FormShowParameter by hand. It sets the form id "hrss_essynrunning" and the "recordId" parameter, then saves the search object's datafilter, then adds "searchobj", and only then calls Host.open. The same pattern shows up in many other plugin tests: the error-message, filter-item, scene-preview, field-tree and record-view tests. So I plan to put a small opener on TestData that takes the form id and then alternating key/value pairs, in the same varargs style TestData.save already uses. The test then reads as a single statement. This is better than a helper local to each test class, because the need is shared across the suite.

The behaviour has to stay the same as before. The pairs must be applied in order, and values such as the record's pk and the saved object's pk must pass through unchanged as objects. Both parameters are now passed in a single call after the search object is saved, so the parameter is still taken from the stored object's pk. Once the hand-built parameter is gone, the FormShowParameter import is unused and should be dropped, while Host is probably still needed elsewhere in the class. The existing assertions should pass without change, and that is the check that the helper opens the form the same way as before.